When the player stands next to a monster, for example a fishing spot, the nearest-unit pick ignores it and only ever selects other players. The player should get the nearest monster auto-picked as well, so the Select key can act on it without manual targeting.

Today nearestTo walks only the actors vector and skips anything that is the player itself or not a Player2. It keeps the closest one within range, using MathUtil.distance against bestD, which starts at range. Monsters live in a separate monsters vector, so a fishing spot or creature right beside the player is never chosen. The FishingTest had to set Overlay.selectedUnit by hand before pressing Select. I want one loop over both vectors, indexing past actors.size() into monsters, rather than a second copied loop. That way the distance and compare logic stays in one place. Then the check has to accept either Player2 or Monster before the cast to Actor. Monster is probably an Actor subclass, but I still need to check that, since the cast depends on it.

Ties keep the earlier entry because the compare is strict, so players still win over equally distant monsters. The test should move the player 20 units beside the spot, wait until selectedUnit becomes that spot, press key -6, and expect the battle screen.